The home-screen walkthrough only reports whether the drawer opened. It says nothing about the fast-action bar, whether the chat button is shown, or where the cart button leads. That leaves these header controls unchecked when someone runs the trial by hand. The printed output should cover them.

Right now HomeTry opens the drawer with menuButton and prints one thing: isDrawerOpen(Gravity.START). It then reports a screenshot, taps each menu entry, presses back and prints the title. The header's other parts never show up in the output. Those are fastActionLayout, chatButton and cartButton. I want to fold the first two into the same "Drawer open" line, and print the cart button on its own line, so one run shows the state of the whole header.

For the fast-action bar, I print the texts of the first child through AppRun.texts. If getChildCount() is zero I print "none", so an empty bar doesn't crash. The chat button comes out as shown or hidden based on View.VISIBLE. Whether it hides is already pinned down in HomeTest through the store's chat setting. After the menu loop I click cartButton and print the short class name of shadowOf(activity).getNextStartedActivity(). That call probably returns null if the click starts nothing, so the output needs a look the first time I run it.